The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (11 and 21). A reader has to recall which Android release each number means, and lint flags them. The checks should read as named Android versions, with unchanged behavior.

MainActivity has two runtime version gates. In onBackPressed, SDK_INT < 11 picks the plain AlertDialog.Builder constructor, and otherwise it passes a theme argument of -3. In the method that builds the store intent, SDK_INT >= 21 adds FLAG_ACTIVITY_NEW_DOCUMENT, and otherwise it adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Both are correct, but the literals are opaque. I will swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants equal to 11 and 21. The comparison operators stay exactly as they are, so every device takes the same branch as before.

I am not touching the -3 theme value or the deprecated flag here. Either would change behavior, and that belongs in a separate change. No other file needs editing. Behavior is unchanged, so no new test is needed. At most, a check could confirm the dialog builder and intent flags still match on both sides of API 11 and API 21.